The test helpers for the hood, trunk and balancing screens each find views by id name in their own way. HoodUser, Hand, UserHand and BalancingRun each keep a private copy of "look up the resource id, then findViewById", and so do several tests. Some copies also wrap the top activity or the latest showing dialog. Because the copies drift, a lookup inside a list row or a dialog is written differently each time, and a fix has to be made in several places. All the tests should find views by id name, and read the top screen and dialogs, through the shared driver's single lookup.

Today MeterModeTest imports top and view from HoodUser. In HoodUser, top just forwards to AppDriver.top(). Its view(String) always resolves the id name against the top activity. When the test needs a checkbox inside an expandable list row, it cannot use that helper. So filter calls row.findViewById with an id it resolves by hand through top().getResources().getIdentifier. The same pattern appears in BalancingRun, Hand and UserHand, each with its own small variations. Hand also has its own dialog() and dialogText() built on ShadowDialog, and BalancingRun leans on a dialog() helper for the same purpose.

The cause is only that there is no shared lookup, so each helper file grew one. AppDriver already owns top(), so it is the natural home. Its view takes a container, meaning an Activity or a View, plus an id name, so one function covers the top screen, a dialog's decor view and a list row. I am making every test say which container it means, as in view(top(), "diffuser_listview") or view(row, "child_group_checkbox"). I am not keeping a one-argument HoodUser.view, because then a second overload would keep existing next to the shared one. The dialog helpers also move out of Hand. Hand and BalancingRun then call AppDriver's dialog and dialogText.

BalancingRun.tapRow should delegate to HoodUser.tapRow after it scrolls the list. That means HoodUser becomes public, along with its position-based tapRow. HoodUser's own tapRow methods switch to view(top(), listId). BalancingRun's view(Object, String) keeps its Dialog/Activity branching, but it goes through the decor view for dialogs. One detail to watch is the row lookup in filter. It used to resolve the id against the top activity's package and then search the row. Now it needs AppDriver.view(View, ...) to resolve the id from the row's own context, which I should confirm. The generic return type also has to let the casts to EditText and Spinner, and the uncast assignment to ExpandableListView, still compile.

The existing tests act as the check. MeterModeTest's K-factor flow ("4500 | CFM"), the count of three return grilles, and the filter checkbox clicks should all behave as before. The balancing and trunk suites should also still pass once they use the shared dialog text.